The history-account repository works, but it reads poorly. Its constructor pulls the database and Retrofit services into throwaway locals that exist only to call a single method on each. Both repository methods name the main internal service `internal`, which says nothing about what it is. We are tidying the account module for readability, and the binder that displays these accounts is getting a similar pass. This class should read just as plainly. Behaviour must not change: same DAO, same Retrofit base URL, same executors passed to each resource.

Right now the constructor fetches IDatabaseService into a local, calls getUserInfoDao on it, and stores the result in userInfoDao. It does the same with IRetrofitService, calling createNewRetrofit with ChannelConstants.BSDK_SERVER_URL and storing the result in retrofit. Neither local is used again. loadHistoryAccounts and deleteUserAccount each look up IMainInternalService into a final local called `internal`. They then pass getExecutor(0) and getExecutor(3) from it to the NetworkBoundResource constructor. Nothing here is broken. The throwaway locals and the vague name are what make the class harder to scan than the code around it.

I'll chain each service lookup straight into its single call, so the constructor is just two field assignments. In both methods I'll rename `internal` to `mainService`. I considered resolving IMainInternalService once and keeping it in a field, which would remove the duplicated lookup. That changes when the lookup happens, though, moving it from each method call to construction time. Since I don't know how ModuleManager registers services, that is a behaviour change, not a cleanup, so the lookup stays per call. The local stays final so the anonymous subclass can still capture it if it needs to. The executor indices 0 and 3 stay exactly as they are. The existing comment says their meaning belongs to getExecutor, and I won't guess at it.

Nothing outside this file depends on these local names, so nothing else has to change with it. The ordering of service lookups in the constructor is kept. A test should confirm the repository still builds with the same DAO and with a Retrofit created for BSDK_SERVER_URL. It should also confirm that both methods still hand getExecutor(0) and getExecutor(3) to their resources, and that shouldFetch still returns false.